In the sensors/ASICs pane, a picture stored larger than one read comes back incomplete. A photo whose data can't be decoded shows nothing useful. A location name containing a quote breaks the download query. Pictures should load whole, undecodable ones should say so, and quoted names should just match nothing.

The sensors test already pages through the front and back pictures, but it never checks that each image is complete. The picture loading probably takes only what a single read returns, so a back side stored larger than that arrives cut short. I want the test to require that every entry in `v.pictures` has a full-width icon of 48. I also want it to pass `showNewPhotos` a `Photo` with no data and require the label "Image not available - data corrupted." rather than a blank or an exception.

The location filter in the adapter pastes the chosen name between single quotes. A name like "St John's" therefore ends the string early and breaks the statement. Binding the name as a query value fixes this at the source, where escaping each call site would not. The test adds that name to `currLocationMenu`, downloads, and expects zero rows, not an error. It then removes the item so later tests see the usual menu. The stocks and shipments tests need the same check.